In My Collections, the favourited posts list shows its entries, but tapping one does nothing. Tapping a saved item should open it: an image-and-text post should open its post detail screen, and a video should open its video detail screen. Favourites are useless if they can't be opened.

MyCollectionRightFragment creates a MyCollectionRightAdapter, binds it to the recycler view and sets a refresh listener on the swipe refresh, but it never registers an item click listener, so rows cannot be tapped. I'll set a listener on the adapter that reads the clicked item from adapter.data. When item.type is "1" it starts GraphicAndTextActivity, and for any other type it starts VideoDetailsActivity. In both cases it passes item.id under "intent_key_into_id". For videos it also passes "intent_key_into_type" = "1", which the video screen probably expects. I use a single Intent and choose the class by type, because two nearly identical branches would add nothing.

In the existing favourites test, the posts data already has a first row titled "签合同前要注意什么". The test should click that row and check the next started activity: its component should be GraphicAndTextActivity and its id extra should be "201". The test does not cover the video branch.